On the captions screen for a category, subcategory or tag, some failed loads leave the user with nothing useful. If a page of captions has a malformed entry, the list and spinner just stay as they were. If the network fails with an unexpected message, or without any message, the screen stalls or crashes. Every failed load should hide the progress indicator and show an error layout instead.

In CaptionTagsItemActivity the caption-loading callback reads each caption's "caption_image" with getJSONObject. That call throws when the field is missing or null. The generic catch (e: Exception) after it is empty, so a malformed page leaves the progress bar spinning and no layout changes. The comment above that line even describes this. In the first onFailure, t.message!! throws when the Throwable has no message, so a plain connection failure with a null message crashes. In the later onFailure, the branch chain ends with a check for t.message.toString() == "no data found". Any other failure message falls through, and the user is stuck on a spinner.

I'll have the generic catch do what the sibling catch above it already does: hide progressBar and call showServerErrorLayout. I'll update the comment to match. In the first onFailure I'll use t.message.toString(), as the other callback already does, so a null message becomes "null" and goes to the server-error branch. In the later onFailure I'll turn the exact-string check into a plain else, so any failure that isn't NoConnectionError shows the server error layout.

Tests should cover two cases. A backend where nothing answers should end with the server-error layout, since its failure message lacks the "NoConnectionError" text. A page with a caption lacking caption_image should show the server-error layout. In both, the progress bar should be hidden.